ToolsHintDialog keeps its own private flag called `cancelable`, and that name collides with, or is easily confused with, a `cancelable` member in the dialog's base class. The hint dialog should keep its current cancel-button behaviour and constructor signature while its own flag can no longer be mistaken for the base one.

Right now ToolsHintDialog stores the constructor's `cancelable` argument in a private val of the same name. `initView` reads it to decide whether `cancelView` is visible: it calls `VisibilityHelper.setVisible(!cancelable, cancelView)`, so the cancel button shows when the flag is false, which is also the default. The base dialog probably has a `cancelable` of its own, a property or a `setCancelable` accessor, so the subclass field clashes with it or hides it, and a reader cannot tell which one `initView` means.

I am renaming only the private field to `hintCancelable` and leaving the constructor parameter as `cancelable`. That way callers that pass it by name still compile, and the change stays inside the class. I am not renaming the base member because other dialogs probably rely on it. The visibility logic stays exactly as it is. A test should check that the cancel view is visible by default and when `cancelable` is false, and hidden when it is true.